On the profile screen, the phone field gives no live feedback while the user types. An error shown under the mobile number stays on screen after the user starts correcting it. The country-code picker and the phone input layout also keep the same look whether the field is empty or filled. Typing should hide that error at once. A non-empty field should show the picker and the layout in the primary colour, and an empty field should return them to the grey defaults. This keeps the phone field in line with the other inputs.

MultiFieldWatcher is one TextWatcher that picks its behaviour by the integer kind and casts target to the screen that kind expects. At present afterTextChanged and onTextChanged handle kinds such as 1 for SmsOtpFragment, but nothing handles kind 0. So a watcher of kind 0 attached to PerfilNFragment's phone field would do nothing. The profile's phone branches are currently kept in a separate listing of branches that are not wired in, waiting for their screen. Now that the profile screen needs them, they belong back in the two when blocks.

I'm following the class's existing pattern of one branch per kind rather than writing a separate watcher inside PerfilNFragment. That keeps all the field watchers in one place. In afterTextChanged, kind 0 calls makeInvisible on binding.tvErrorMovil and then clearError on binding.tilPhone. In onTextChanged it checks whether binding.etPhone's text length is greater than 0, reading the field itself rather than the input parameter. With text, it sets the ccp arrow and content colours to colorPrimary and calls applyFocusStrokeBackground and tintInputLayoutFocus. When empty, it sets gris_texto for the content and gris_borde for the arrow, and calls applyStrokeBackground and tintInputLayout. As with every kind, a target that isn't a PerfilNFragment will throw on the cast.

This file needs imports for applyFocusStrokeBackground, applyStrokeBackground, makeInvisible and PerfilNFragment. I still need to check that clearError is already imported here. The separate listing has to drop its kind-0 branches and the imports only those branches used, so the code isn't held twice. A test should type into the phone field and check two things: the error text goes invisible and tilPhone's error is cleared, and the picker turns primary. Deleting back to empty should restore the grey colours and the plain stroke.